In the protocol open/close fragment, the method that builds the account list from the logged-in stock accounts and queries the first one is named as if it set up the input method manager. That name misleads anyone reading or maintaining the 504 trade-type path. It should carry a name that matches what it does.

When tradeType is 504, the setup code calls initInputMethodManager. Its own comment says it builds the account list from the logged-in stock accounts and queries the first one. The body clears accounts, then creates a DetailSubmitInfo for each entry in QlMobileApp.getInstance().stockAccountInfo.shareholderAccounts. Nothing in what I can see touches an input method manager, so the name is simply wrong. Someone following the 504 branch could think keyboard setup happens there, or could add real input-method code next to it.

I'll rename it to buildLocalAccounts, a name that says it produces the local account list, and update the one call site in the 504 branch. The method is private, so only this class can call it, and a search of the class should confirm there are no other callers. Behaviour stays the same. The other branch, which calls statusPresenter.loadEntrustList when title.needQuery is set, is untouched. No test is needed beyond checking that the class still compiles and the 504 screen still fills its accounts.